When processing a synchronous request fails with an exception, the caller that is waiting on that request is never woken and can hang indefinitely. The caller should always be released once processing ends, whether it succeeded or threw. A single failed request should not leave a thread stuck.

In cBatchedPipelineProcessor, each queued object is passed to myEngine.myState.userRequest, and the result is stored in object.response. After that, if the event is synchronous, the code synchronizes on the object and calls notify so the waiting caller wakes up. If userRequest throws, control skips the notify, and the caller stays blocked in wait on that object. Whether that waiter has a timeout still needs a look.

The simplest fix is to wrap the userRequest call in try/finally and move the synchronous notify into the finally block. On success, the response is still assigned before the notify. On failure, the response is left unset and the exception still propagates as before. Count is still not incremented on that path. I don't swallow the exception here. How the batch loop and the waiting caller handle a missing response probably needs a check. A test should make userRequest throw for a synchronous event and assert that the waiting thread returns promptly. It should also confirm that asynchronous events are never notified.